Under Robolectric, each test gets a new Application, but EventBus's default instance carries over in the JVM. Screens from earlier tests stay subscribed and receive later tests' events, so tests leak into one another. Each test should start with a fresh EventBus, the way a new process would.

followApplication already imitates a fresh process whenever Robolectric hands out a new Application. It points ARouter's static context at the new app and resets ButtonUtils.lastClickTime to 0. EventBus keeps its default in a static, defaultInstance, and creates it lazily through getDefault(). Activities and fragments that registered in one test are never torn down, so they remain in that instance's subscriber map. When a later test posts an event, those old subscribers run against dead screens, which can cause crashes or misleading side effects.

Unregistering every subscriber would mean tracking them all. It is simpler to null the static with the existing setStatic helper, so the next getDefault() builds a clean bus. I should check that no app code caches the bus in a field of its own; such a reference would keep the old instance. Sticky events go away too, which matches a real new process. A test should register a subscriber, start a new Application, post an event, and confirm the old subscriber is not called.